In the depth-by-price order book list, rows sometimes show stale numbers. When a recycled row gets a price level with a missing or unparsable bid or ask field, the TextView keeps whatever the previous row put there, so wrong prices or quantities appear. The bid and ask progress bars also look wrong, because they seem to be wired to the "empty" layouts. Each row should show only its own data, with blanks where a value is absent, and correct bars.

onBindViewHolder wraps each field in its own try so one bad value does not stop the rest of the row from binding. The catch just skips that field, though. It never clears the TextView. With RecyclerView reuse, a skipped tvBid, tvBidNbr, tvBidQty, tvAsk, tvAskNbr or tvAskQty keeps the text from whatever position last used that holder. I will set all six to empty text at the top of the bind, before the try blocks. Then a failed field ends up blank. I will also update the comment so it says the field is left blank rather than skipped. Clearing inside each catch would also work, but it is easy to miss one, and it would not cover a path that returns early without writing the field. A single reset up front is simpler.

In VHprivacy, pbAskProgress is looked up with R.id.pvAskEmpty, and pbBidProgress with R.id.pbBidEmpty. So each progress field points at the same view as its empty counterpart. I will point them at R.id.pbAskProgress and R.id.pbBidProgress instead. I still need to check that those ids exist in the item layout and are LinearLayouts, or the cast will fail. A test should bind a full row, then rebind the same holder with a null bid or ask. The affected TextViews should come out empty, and the progress and empty fields should be different views.